The view-lookup code in SelectWeightUserActivity, and in several other activities, still casts almost every findViewById result to its concrete widget type. The project's SDK level makes the generic findViewById return the assigned type directly, so these casts are redundant. They clutter initView and the list adapter's view setup, and they can trigger redundant-cast lint warnings. I want the casts gone across these screens so the lookup code is shorter and uniform, with no change in behaviour or in which widgets get bound.

Today initView binds as_add_user_img and as_users_list with explicit (ImageView) and (ListView) casts. The adapter does the same for each Holder field after inflating weight_user_item: the portrait, nickname, selected marker, weight text, delete and edit buttons, and the item RelativeLayout. Since findViewById became generic, the compiler infers the type from the left-hand side, so each cast only repeats what the field declaration already says. The same pattern appears across AIIntakeHistoryActivity, AIRecentlyFoodActivity, FamilyInfoActivity, CustomPlanActivity, IntakeHistoryDetailActivity and probably more. I'm treating this as one sweep, not a per-file fix, so the codebase ends up consistent.

I'm only dropping the casts and leaving the view lookups as they are. Switching to view binding or another lookup mechanism would touch layouts and lifecycle code, which is far more than this cleanup needs. The one thing to watch is where inference has no target type, such as a call used as an argument or chained. Every site here assigns to a typed field or local, so inference works. A cast like (View) on v_divider is simply redundant. Runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment about HyUserUtil.loginUser needing to be set, and the position == 0 check that hides user_delete_bt, stay as they are.

No new tests are needed for behaviour. A clean compile and a lint run with no redundant-cast warnings confirm the change. A quick smoke test that the user list still inflates and hides the first row's delete button would catch a mis-typed field.